DeliveryOptionActivity, and several other screens and use cases, check nullable Boolean flags through a commons-lang3 class called `a`, using methods `d` and `a`. Nobody reading these lines can tell what `a.d(isEditOrder)` or `a.a(isEditOrder)` means. That makes edit-mode and on-demand logic hard to review and easy to get wrong. The goal is for these checks to read plainly as "is true" and "is false" through commons-lang3's documented `BooleanUtils`, with no change in behaviour. That includes what happens when the flag is null.

In this activity the flag `isEditOrder` drives four decisions. `getOrder` chooses between `getOrderByOrderNumber` and `getCurrentOrderByOrderNumber`. A preselected slot is kept in edit mode. The on-demand config is fetched only when the flag is false and the date is today, and otherwise its pending work is disposed. Finally, an available selected slot is either returned to the caller through `setResult` or saved. All of these checks go through `a.d` and `a.a`. The names are unclear, and the code's use suggests `d` means "is true" and `a` means "is false". The null case is what matters most.

I want the `BooleanUtils` API by name, not a local helper or `Boolean.TRUE.equals(...)`. The other call sites in the project share the same idiom, and `BooleanUtils` is already in the library they import. Every call maps one to one: `a.d` becomes `isTrue` and `a.a` becomes `isFalse`. I replace the import here and in the sibling files, such as DeliveryOptionHeaderComponent, StoreHomeComponent, InputProductComponent, PastOrderDetailActivity, ShopperNotesUiView and HomeComponent. Some files, such as CartActivity, HfsPlusStockLocation, HomeFragment and VoucherEligibilityLoader, use the fully qualified name instead. There are probably more call sites in files I still need to sweep.

The edge case is a null `isEditOrder`. `isTrue(null)` and `isFalse(null)` both return false. So with null, `getOrder` takes the current-order branch, the slot is not kept, the on-demand config is disposed rather than fetched, and the slot is not handed back unsaved. I still need to confirm that `a.d` and `a.a` treated null the same way before I call this a pure rename. Tests should cover true, false and null for each branch, and in particular that today's date with null skips the on-demand fetch.